Counts in the team rank summary (members, online) and across other screens pass through several different AppHelper number helpers. Digits can therefore render inconsistently from one screen to another. Every displayed count should be formatted the same way, in one place, so the Persian UI stays uniform.

Right now the member stat card formats team.memberCount with AppHelper.formatNumber. The online card counts online entries by walking team.members and formats that count with formatNumber too. Other screens do the same job with different helpers. The inbox row uses toPersianNumber, and the grade report duration string uses localizeDigits. With several entry points, a fix to one, such as digit shaping or grouping, does not reach the others. I'm routing both stat card texts through a single AppHelper.persianNumber, and the sibling screens through the same helper, plus persianDigits for already-built strings. I could keep formatNumber and have the others delegate to it, but its name doesn't say that it localizes. Consolidating on one clearly named pair is simpler.

The third card's seconds total probably goes through a similar helper. It still needs a look, so that all three cards match. Before I drop formatNumber, toPersianNumber and localizeDigits, I should check for any remaining callers. A test should check that the member and online texts equal persianNumber's output for zero and for multi-digit counts, and that this matches what the inbox row shows for the same number.